The pager handler, like many other UI handlers, switches on bare numbers such as -1, -2 and -4 to tell failure, error and exception replies apart. Readers cannot tell what each code means, and the values can drift from what the API layer sends. Each status check should name the reply state it handles.

PagerHandler's handleMessage switches on msg.what. For -1 it toasts "提交错误", for -2 it toasts msg.obj's text, and for -4 it casts msg.obj to ResultCallback and calls showError. Any other code skips the toast, but the comment says it still reaches the two calls after the switch. Those literals mirror status codes the API layer produces. BaseApiController probably already defines them as STATE_FAILED, STATE_ERROR and STATE_EXCEPTION. I'll import BaseApiController and use those constants as the case labels. A local enum or per-handler constants would only duplicate the source of truth.

For case labels the constants must be compile-time int constants (static final). I need to confirm their values match -1, -2 and -4 exactly, otherwise behaviour shifts silently. The fall-through for unknown codes and the calls after the switch stay as they are. The same swap applies across the other handlers, including STATE_OK where 1 is used. A test should send each state and check that the same toast or showError path fires as before.